The payment-method data classes PaymentCardInfoBean and PaymentMethodProfile live in the funding payment-order rpc package. They now need to be shared with the ewallet/Alipay MMF side, so they belong in a common responses package. Every funding consumer should keep compiling and behave the same.

This file imports PaymentCardInfoBean and PaymentMethodProfile from my.com.dorrevia.funding.paymentorder.rpc, next to PaymentMethodResponse and PaymentOrderApiImpl from the same package. The two beans are moving to my.com.dorrevia.ewallet.alipay.mmf.responses so that code outside funding can use them. Once they leave the rpc package, these imports no longer resolve. I'm only repointing the two imports. PaymentMethodResponse and PaymentOrderApiImpl stay in rpc, so those imports stay as they are. I'm not adding typealiases in the old package, because a single location keeps ownership clear.

Other files change the same way: the list adapter, the data processor, the listener interface and the card model helpers. The rpc request and response classes in the old package used to get PaymentMethodProfile without an import, since it shared their package. They now need an explicit import. I still need to look through the project for other references. Wildcard imports of the rpc package and fully qualified names are the likely misses. Serializable class names change with the package, so any persisted or serialized instances probably need a look. A compile of the affected modules is the main check, along with a parsing test showing that profile and card fields still deserialize into the relocated classes.